The profile screen (MyBasicMessageActivity) still writes its server responses through LogUtil.log, while the newer screens and the push handler log through LogUtil.logInfo. Its avatar upload and basic-info responses should be logged the same way, so all network response logging goes through one consistent call and can be read and filtered alike.

In MyBasicMessageActivity, three onSuccess callbacks call LogUtil.log with a tag and the raw response before parsing it. These are the avatar upload to Aliyun, the avatar upload to the server, and the basic user-info fetch. Code elsewhere, such as CreditCardActivity and PushResultHandler, uses LogUtil.logInfo with the same tag-plus-message shape. So this screen is the odd one out. It should move to logInfo as well, so that response logging follows one convention.

The fix is a plain rename at each of the three call sites. The tags, the response argument, and everything around the call stay as they are: hiding loadingLayout before it, and parsing with GsonUtil into SimpleBean or UserBean and branching on the code after it. I still need to check LogUtil itself. I want to confirm that logInfo takes the same (String, String) arguments, and I need to decide whether log is still needed anywhere once its callers are gone. I should also search the other activities for any remaining LogUtil.log calls. Since this only affects log output, a test has little to check beyond confirming that the screen compiles and still handles each response code as before.